The ECN2 revision master form misbehaves in several places. When the related folders carry no project assignment, the form stops instead of taking the values from the linked part's change records. One non-numeric quantity or unit price in the cost table throws an exception and aborts the whole cost calculation. The total expense can count the current form's own subtotal twice. And a missing machining plan date shows up as a bare " 00:00:00". I want each case handled cleanly: fall back to the linked part, skip bad rows, count the current form once, and leave an empty date empty.

Four separate faults, all in this form's rendering code. The first is in property synchronisation. It walks the folders, splits each project_ids value on commas into projIds and drops duplicates. If it finds exactly one project, it calls setPropsInNormalFolder. If it finds several, it prints the error banner and returns. If it finds none, it also returns. The branch that searches change records (mechanical parts first, then electrical) sits in the else of the outer condition, so it only runs when the folder path is never entered. A folder without a project therefore blocks the fallback. I'll restructure it. More than one project still logs and returns, and exactly one still goes to setPropsInNormalFolder. The change-record search moves out of the else and is guarded by projIds.isEmpty(). That needs projIds to be in scope after the outer block, so I have to check where it's declared and that it starts out empty when the folder branch is skipped. I'll also update the comment so it says that no project now falls through to the linked part.

The second fault is the expense loop over ci.dataTableModel. It reads column 5 as the quantity and column 8 as the unit price, skips nulls and empty strings, then calls Double.parseDouble on both. The existing comment already admits that nothing catches the NumberFormatException, so one bad cell stops every row after it from being priced. I could validate with a regex first, but catching NumberFormatException around the two parses and skipping the row is simpler and matches what parseDouble actually accepts. The comment will say that missing or non-numeric rows are skipped.

The third fault is the total. It adds ysr8_SubTotalExpense from the master form of every revision in tcComponents. If the current form, fu.tcForm, is among those revisions, its subtotal is probably already counted elsewhere or is stale, so the total comes out inflated. I'll skip any ecn2Form equal to fu.tcForm. I'm relying on equals for TCComponentForm identifying the same object, which I should confirm. I also need to check how the current subtotal gets into ysr8_TotalExpense, so that skipping it here doesn't drop it altogether.

The fourth fault is the plan dates. machPlan always gets " 00:00:00" appended, even when fu.getDateString returns an empty string for a missing date. I'll append the time only when the string is non-empty. techPlan has no suffix, so it stays as it is.

Tests should cover these cases:
- Folders with no project ids reach the change-record lookup; one id calls setPropsInNormalFolder; several ids still return without setting anything.
- A table with a row like "abc" in the quantity column gives expenses for the other rows and no exception.
- The total leaves out the current form's stored subtotal when the form appears in tcComponents.
- A null machining date gives an empty cell in column 5 of table2, and a real date gets the time suffix.